Opening the privacy screen with no file name, or with an empty one, crashes. Today it finishes but keeps running setup, so the WebView work and the later teardown fail. Such a launch should close the screen quietly, without crashing, and the normal pages should behave as they do now.

In onCreate, PrivacyActivity reads the html_file_name extra. When TextUtils.isEmpty says it is empty, it calls finish(), but nothing stops the method there. It goes on to set a layout, apply immersive mode, wire the back button and call initWebView with an empty name. finish() only asks the screen to close. onDestroy then calls webViewContainer.removeAllViews() and webView.destroy() without any check, so it assumes initWebView has built the WebView. The header comment states the same assumption. I return right after finish(). This skips the rest of setup, so webView and probably webViewContainer are still null when onDestroy runs.

Moving the empty check to a later point would not help, because onDestroy would still need to cope with a screen that has no WebView. So I also guard the teardown on webView != null, and I update the class comment to match. A test should open the screen once with an empty name and once with no extra at all. It should check that isFinishing is true and that destroy does not crash. The existing page loads, the back button and the WebView release after destroy should keep working.